Retire the Database Navigator map feature from the database functions layer. Today the actions manager still wires popup actions to open a new map, open an existing map and show map properties. Rename and comment editing also keep special paths for map objects, and the tasks pad still offers a "new navigator map" task for authorized users. The feature is being dropped, so these entry points should go away. Rename and comment editing should treat every remaining object the ordinary way. Nothing should still depend on the navigator map classes, so that they can be removed.

The actions manager dispatches popup actions by number. Action codes 53 and 61 call openNewMap, 62 calls openExistingMap, and 63 calls propertiesForMap. openNewMap and openExistingMap each build a fresh DBU_Environment and construct a DBN_DatabaseNavigator. openExistingMap also passes the DBN_MapObject taken from the first selected object name. propertiesForMap loads a DBNOpnavMapPropertiesBean and opens a property sheet from the dbnav package, unless load returns status 4. It then maps status 0, 1 and 4 to the change-successful, change-failed and object-not-found messages. The rename status code checks for DBN_MapObject to pick DATABASE_NAVIGATOR_MAP_RENAME_SUCCESSFUL, and editComments has a DBN_MapObject branch. All of this ties this class to DBN_MapObject, DBNOpnavMapPropertiesBean and DBN_DatabaseNavigator.

The need is simple: map support is going away, so these callers have to go before the dbnav classes can. I am deleting the three private methods, the case labels that reach them, the map branches in rename reporting and editComments, and the three imports. I could instead keep the methods and have them show a "no longer supported" message. But the action codes should no longer be reachable from menus, and keeping stubs would keep the imports and the dependency alive. Removing the dbnav import is the point, so stubs defeat it. DBN_Change is still imported and is a separate matter, so it stays.

When codes 53, 61, 62 and 63 leave the switch, any action still mapped to them falls to whatever default the switch has. I need to check that default's behaviour, and check that the menu or action definitions that produced those codes are also retired. Otherwise a stale menu item could reach the default path. The rename status branch now starts at the DBU_Schema check. For anything else it still formats RENAME_SUCCESSFUL with the display name and schema after casting to DBU_DatabaseObject, which now also covers any object that used to be a map. The editComments chain drops to the perf-monitor check and then the general else.

Several other places change in step. DBF_Rename loses its bMapObj flag, so it always calls retrieveData, always uses the PANEL_TITLE_RENAME qualified title, and no longer swaps the SQL name caption or hides the system name field. DBF_RenameBean drops m_bIsNavigatorMap. verifyChanges then always applies the system-name rules, and save no longer calls renameMap through the stored procedure caller. The tasks manager loses the NEW_NAVIGATOR_MAP_TASK descriptor, which was guarded by the QIBM_XE1_OPNAV_DBNAV authorization check, along with its handler. Resource strings such as DATABASE_NAVIGATOR_MAP_* and PANEL_TITLE_RENAME_MAP probably become unused and need a look. So do any remaining references to the action codes, the task constant, and the list folder that produced DBN_MapObject entries.

One edge case is an object that still arrives as a DBN_MapObject from some list I have missed. It would now go through retrieveData and the normal rename SQL, which would fail. So I must confirm that nothing still creates map objects in the tree. Once the dbnav map classes themselves are removed, the compiler will point out any holdouts.

Tests should pin down a few things. Rename of a schema and of an ordinary object still reports the same status messages. Edit comments on a performance monitor and on a regular object still take their existing paths. The tasks list no longer contains a navigator map entry regardless of authorization. And the class compiles with no reference to the removed dbnav types.